The refresh-layout calls in ForYouFragment use single-letter methods, `b(...)` and `p()`, whose meaning can't be read from the code. Readers have to guess what they do, which invites mistakes when the refresh behaviour is edited. Replace them with the layout's descriptive API names so the fragment states plainly what it does.

ForYouFragment sets up `binding.refresh` by calling `b(true)`. When the parent is TabNewsFragment it calls `b(false)` and gives the loading layout a bottom margin. The `refreshData()` method calls `binding.refresh.p()` before `viewModel.load()`. The companion fragments use the same letters, and there `b` with a single boolean lines up with `setEnableRefresh` and `p` with `resetNoMoreData`. So the intent is known: turn pull-to-refresh on by default and leave it to TabNewsFragment when nested, then clear the no-more-data state before reloading. I'm switching to `setEnableRefresh(true/false)` and `resetNoMoreData()` instead of adding comments next to the letter calls, so the names document themselves.

Behaviour must not change. The override under TabNewsFragment keeps its order, and the MarginLayoutParams cast is left alone. The same renames are needed across the other fragments that use these letter methods. A test should check that refresh is disabled under TabNewsFragment and that refreshing resets the no-more-data state before loading.